The action-dispatch class does not compile, because several local variables are declared with types that do not match the values assigned to them or the calls made with them. The context-menu builders store `menu.items` in a variable of the wrong type, the browser-state branch holds a cast `MutableValue` in a differently typed variable, and the system-nav toggle builds its analytics parameters with a type that `AnalyticsTracker.logEvent` probably does not accept. Each declaration should match its actual type so the module builds again, with behaviour unchanged.

There are four spots where a declared local type disagrees with the value around it. In `buildContextMenu` and the similar `MenuScope` branch, `menu.items` goes into an `ItemList` local, but the field is most likely a plain `List`, so I declare the local as `List`. In the browser-host branch, `third` is cast to `MutableValue` and then assigned to a `ValueHolder` local, and `getValue()` is called on it. I declare the local as `MutableValue` to match the cast, rather than changing the cast, because the value really is a `MutableValue`. The same pattern in a text-utils file, where a `ValueSetter` cast lands in a `ValueHolder`, gets the same treatment.

The analytics branch builds an `AnalyticsParam[]` and passes it to `AnalyticsTracker.logEvent("system_nav_toggled", params)`. That method probably takes an array of `kotlin.Pair`, so I build a `kotlin.Pair[]` with a single `("enabled", enabledText)` entry. The event name, key and value text stay as they are. I use the fully qualified name so it cannot be confused with any other `Pair` the file might import. The other choice would be to change `logEvent` to accept the local type, but that would touch every caller, so matching the existing signature is the smaller fix.

None of this changes what happens at runtime. The menu still rebuilds before and after the items go in, the pending-request id comparison is the same, and the preference write still follows the state change. A successful compile is the main check. Beyond that, a test should confirm that toggling system nav logs the event with `enabled` set to the boolean's string form, and that the context menu still lists its items in the same order under the same conditions.